Two test classes each reset the TLS client context cached by SecureNettySslContextFactory by repeating the same reflection on its private "clientContext" field. Put that reset in one shared place, so tests that need a fresh TLS context can ask for it without copying reflection code.

Today ControlRulesTest and SocketJobsTest each look up the static "clientContext" field on SecureNettySslContextFactory, make it accessible and set it to null, so the next getClientContext call builds a new context. ControlRulesTest does this twice, before and after its assertion. SocketJobsTest does it once, before it empties the key file. If the field is ever renamed, every copy breaks separately. PluginTestBase is the natural home, since SocketJobsTest already extends it. I'll make the helper static so that ControlRulesTest, which doesn't extend the base class, can call it as PluginTestBase.forgetTlsContext(). It will declare ReflectiveOperationException so callers keep their existing throws clauses.

The two tests will then drop their Field imports. SocketJobsTest can also drop its SecureNettySslContextFactory import. PluginTestBase will need to import that class, and probably Field, which still needs a check. No behaviour should change. The existing tests keep pinning it down: a rebuilt context is non-null, and a context that cannot be built sends nothing in plain text.